The activities set up edge-to-edge display and window-inset padding through helper calls named `p_2.a` and `n0_2.c`. Those names say nothing about their purpose. The screens should keep the same edge-to-edge and inset behaviour but call clear, standard library APIs, so the setup code is readable and maintainable.

In `MovieActivity.onCreate`, after `super.onCreate`, the code calls `p_2.a(this)` and then `n0_2.c(rootView, new InsetPaddingListener(24))` on the `theme_bg` view. In context, the first call enables edge-to-edge drawing and the second registers an apply-window-insets listener, but neither name says that. The other activities do the same thing with different listener arguments: AboutUs uses 28, AccountStatus 29, AddSingleURL 1, AddPlaylist 0, CatchUp 2 and LiveTv 22. I will swap these calls for `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(...)` and fix the imports to match. I will not write a shared helper, because the call sites are already short and the standard names read well as they are.

The ordering and the `InsetPaddingListener` arguments stay the same. `InsetPaddingListener` probably needs a look to confirm it implements the `OnApplyWindowInsetsListener` type that `ViewCompat` expects. If the `e` and `s0` packages end up with no remaining callers, they could be retired. A useful check is that each screen still pads its `theme_bg` root by the system-bar insets after this change.